Several activities, fragments and helpers still cast values to types they already have: `(ListItem)` on selection and entry items, and `(String)` on message history entries, paths, device IDs and database names. Now that these fields and collections carry their element types, the casts are noise. They trigger redundant-cast warnings and make the pager, search, deep-link and support code harder to read. They also hide where a cast might still be needed. The casts that no longer do anything should go, and runtime behaviour must stay exactly the same.

In the pager activity, the message-history dialog builds its text from `AppUtils.messageHistory`. It walks the entries from last to first and puts a blank line between them, but not after the first one. Each entry is cast to String before it is appended. Elsewhere, `pageHistory.findIndex` receives `((ListItem) pair.item).id`. The empty-view and spinner code reads `text`, `flags` and `type` through repeated `(ListItem) entry.item` casts. `appendLink` and the `ls` local get the same cast. All of these fields are probably declared with their concrete types now, so each cast is a no-op. I'm dropping the casts, not adding helper getters or typed locals, because the plain field access reads clearly and keeps the change mechanical.

Removing a cast is only safe if the expression's static type already matches. If it were wider, the compiler would pick a different overload. The `SqlFormatter` append call is the one to watch: if `messageHistory` weren't a String list, dropping the cast could route it to an Object overload. I'll check its declaration before relying on this. The same goes for `putExtra` and `putString` in the other files, where a String versus Object overload could change which extra type gets stored. Null values behave the same with or without a cast. The `(String) null` passed to `getExternalFilesDir` stays, since there it marks the null argument. The same cleanup applies in the base activity, search activity, search results fragment, deep-link activity, view utilities and support click listener. `SearchResultsFragment` still casts `item.item` to ListItem, and I'll have to check whether that one is needed.

Nothing should change behaviourally. The build should compile with fewer redundant-cast warnings. A test should pin the message-history output: entries in reverse order, separated by blank lines, with no trailing separator. Another should check that the delete-enabled check still finds the selected item in `pageHistory`.